On the GjTest test-send screen, a failed request shows nothing, so the user cannot tell whether the send went through. Other problems remain too. The "发送成功" dialog can fire after the screen has started closing, when its window can no longer show a dialog. Each send also leaves a Timer thread alive after its single task has run. Failures should be reported, and neither problem should remain.

Right now onError only calls super.onError, so the user sees no feedback when the request fails. The success path is also fragile. showGif starts a new Timer whose task posts message 1000 after 2000 ms. handleMessage then hides gifView and shows "发送成功" through CustomDialog.showAlterDialog. If the user leaves within those two seconds, the dialog targets a finishing activity. The Timer itself is never cancelled, so its thread probably lingers after the one-shot task.

I'll add a "网络错误" dialog in onError after super.onError, matching how the sibling screens report failures. In handleMessage I'll skip message 1000 when isFinishing() is true. I'll also have the TimerTask call timer.cancel() after posting the message. Cancelling inside run is fine, because the task has already done its work. I considered removing pending handler messages when the screen is destroyed, but the finishing check alone covers the dialog case without a new lifecycle hook. DxTest gets the same treatment. Tests should check three things: an error shows the dialog, finishing within 2 s suppresses the success dialog, and the Timer thread ends after it fires.